This click-listener file does not build against the project as it stands. It casts to view-binding classes and reads properties that the generated bindings for these screens don't have. It also reaches the database under a name the bank-profile activity does not expose, and builds the bank profile with extra arguments. The result is that saving a profile, switching the brokerage tab, sharing GST/EMI/PPF results and running the SIP calculation can't even compile. I want the file to build and work against the real generated bindings and layout ids, with the same user-visible behaviour and share text.

Right now the listener dispatches on a kind and casts its `target` and `owner` to concrete types. For the bank-profile save it hides the keyboard, gets `a.databaseClass`, and inserts a profile built from the `a.mBindingActivity` edit fields plus two trailing arguments, `1` and `null`. For the brokerage tab it casts to `BrokerageCalculatorBinding`. For GST it casts to `GstCalculatorBinding` and reads `gstAmountText`, `cgstText`, `sgstText` and `totalPaymentText`. SIP takes a `SipCalculatorBinding`, and the EMI and PPF holders read descriptively named text views. All of those binding types are imported from an `app.databinding` package.

The cause is that none of these names match what view binding actually generates. The generated classes live under the app's own `wangwei.bankbalancechecker.checkbankbalance.developers.databinding` package. They are named after the layout files: `ActivityBrokerageCalculatorBinding`, `ActivityGstCalculatorBinding`, `ActivitySipcalculatorBinding`. The properties come from the layout ids, so the GST screen exposes `TxtGSTAmountResult`, `TxtCGSTResult`, `TxtSGSTResult` and `TxtTotalPaymentResult`. The sibling listeners are being moved to read those same ids. The EMI and PPF row layouts appear to share generic ids, `firstValue` through `fourthValue`. I still need to open the item layouts to confirm the ordering, so that "Monthly EMI" really is the first value and "Total Payment" the fourth, and the PPF yearly, total, interest and total-amount values follow the same order.

I'd rather point the code at the real generated names than add aliases or rename the layout ids to fit the code. Renaming ids would ripple into the activities and adapters that already use them. The neighbouring listeners in this change are being moved to the same packages and ids, so matching them keeps one convention. The share strings, labels and their order stay exactly as they are; only the source views change.

For the save path, the activity's database accessor is `database`, not `databaseClass`, so `bankProfileDatabaseDao()` gets called through that. The trailing `1, null` arguments go as well, which leaves the constructor call with only the text fields. I still need to check the entity's constructor. If it has an auto-generated id or a default flag, dropping those arguments has to line up with its defaults and not silently shift a positional parameter. The comment about validation reading `b` while the stored values come from `a.mBindingActivity` stays relevant. Both still need to be the same binding instance, and I'm not changing that here.

Other things have to move with this. `ActivitySIPCalculator.onCalculateClicked` must accept `ActivitySipcalculatorBinding`. `ActivityBrokerageCalculator.selectTab` has to take the `ImgIntradayEquity` view from the new binding. Whoever constructs this listener has to pass instances of the new binding types, or the casts will throw at click time rather than at compile time. Those call sites need a look. The tab pairing stays intact: selecting `ImgIntradayEquity` still goes with `calculatorType = 1`.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the GST share text. Given known values in the four result views, it should produce the "GST Amount (₹) :- … CGST Amount :- … SGST Amount :- … Total Payment :- …" sequence in that order. I'd do the same for the EMI and PPF rows, so a mix-up of first, second, third and fourth would be caught. Finally, a save test should check that the stored profile carries the customer id, account number, IFSC and branch address that were typed.